Map, tweet and social feeds whose elements carry a namespace prefix parse to nothing: no campuses, buildings, tweets or Facebook items appear. The parsers should recognise elements by name whether or not a prefix is used, so these feeds populate correctly.

In MapFeedParser, startElement decides whether it is looking at a "campus" or a "building" by comparing qName. endElement switches on qName to pick the building field ("name", "imageURL", "address1" and so on). qName is the raw qualified name, so an element written as "m:campus" never equals "campus", and nothing is built. TweetParser and SocialFeedParser have the same flaw with "tweet", "facebook" and the tweet field names. Matching on localName removes the prefix from the comparison. I prefer this to stripping everything before a colon in qName, because the parser already knows the namespace split.

The catch is that SAX only fills localName when the parser is namespace-aware. Otherwise it is usually an empty string, and every match would silently fail, including for today's unprefixed feeds. So I need to check each place that creates the SAXParserFactory and make sure namespace awareness is switched on. It is probably off by default. Tests should feed each parser the same document three ways: unprefixed, with a prefix, and with a default namespace. All three should produce identical campuses, buildings, tweets and Facebook items with their fields filled in.